The status-bar and navigation-bar visibility checks in CScreenController are hard to read and maintain. They rely on opaque single-letter helpers (C.F_2.a, C.A_2.a, b0_2, insets.a.n(1) and n(2)) plus magic numbers for the bar type. Rewrite them in terms of the standard AndroidX window-insets API. The behaviour should stay the same, but anyone reading the code should be able to tell what is being queried.

Both visibility methods take the activity's decor view, read a static Field first so its holder class is initialized, and fetch the root insets through C.A_2.a into a b0_2. They then call insets.a.n with mask 1 for status bars or 2 for navigation bars. When the insets are null they fall back to !m_isFullscreen. The names explain nothing, and the comments are the only clue to what the numbers mean. I plan to use ViewCompat.getRootWindowInsets, returning WindowInsetsCompat, and call isVisible with WindowInsetsCompat.Type.statusBars() and navigationBars() instead of literal masks. Those type methods say what they mean and don't depend on bit values. The null fallback to !m_isFullscreen stays exactly as it is.

The field read is still needed for class initialization, so it moves to InsetsFieldCache.cachedField. The C.b0_2 import goes away, but C.c0_2, d0_2 and e0_2 are probably still used elsewhere in this file. FreeCellActivity reads the same cached field before installing its insets callback, so it has to switch to InsetsFieldCache as well. A test should confirm that on a device that uses this path, each method reports true when its bar is shown and false when it is hidden. It should also confirm that !m_isFullscreen is returned when getRootWindowInsets yields null, for example before the view is attached.